The Explore account network service is still referred to as ExploreAccountService2 throughout the app: in the Dagger factory that supplies its Factory, in NetworkModule, in the account module and in the sync, registration, consent and conduit helpers. The "2" suffix is a leftover that no longer means anything. Every consumer should refer to the service as ExploreAccountService, with its nested Factory and ExploreAccountServiceFactory, and behaviour should stay exactly as it is.

Today AlphaApiDevicesServiceFactory.get() returns an ExploreAccountService2.Factory. It pulls an ErrorParser from clientProvider, wraps configProvider in DoubleCheck.lazy, casts factoryProvider's value to AlphaApiDevicesService.Factory, and passes all three to provideAlphaApiDevicesService, which hands them to NetworkModule.provideAlphaApiAccountServiceFactory. provideAlphaApiDevicesService then casts the result after checkNotNullFromProvides. The Javadoc names the same type. Nothing here depends on the "2" beyond the type name. So this is a pure rename in the import, the Javadoc, the return type of get() and provideAlphaApiDevicesService, and the cast. The wiring, the lazy config, and the ClassCastException note in the comment all stay as they are.

I rename consistently instead of adding a typealias or keeping both names. A second name would leave the ambiguity the rename is meant to remove. The other consumers, CcslConsentStateService, ExploreRegistrationHelper, ConduitHelperDelegateImpl, LibrarySyncServiceProcessor, AccountModule and NetworkModule's return type, have to switch in the same change or the build breaks. The service type itself presumably gets renamed elsewhere, and I still need to check for other references, such as tests. No new behaviour needs testing. A compile and the existing tests should be enough, along with a check that the Dagger graph still resolves the factory binding under the new type name.